The account creation endpoint and the scheduled job that checks customer status in T24 have no automated coverage. The reason is that the core banking client builds the create and status URLs from a fixed host written into the code. Only the token URL comes from configuration. Tests cannot point these calls at a stub, and each environment is tied to one server. The core banking base URL should come from configuration, as the auth URL already does. The create flow and the status job should then be covered end to end: success, rejection and T24 failure paths.

Today `CoreBankingClient` reads `coreBanking.authUrl` from configuration but hard-codes the host and port into the two calls that matter. The create call uses a fixed "/api/v1/customer-creation/create" URL. `checkAccountStatus` formats a fixed URL with the customer record as a `%d` path segment. Every integration test that reaches account creation would therefore hit a real remote server. That is why the existing flow test stops at validation and never exercises creation or the status job.

The smallest fix is a `coreBanking.baseUrl` property injected next to `authUrl`. Both URLs then become the base plus the unchanged API path. I considered deriving the base from `authUrl`, but that couples two endpoints that may differ, so a separate property is clearer. Because the path is appended with a leading slash, the configured base must not end in one. Every environment's configuration probably needs this new key before deployment, and I still need to check where the other configuration files live.

The flow test already runs a mock web server through `@DynamicPropertySource`. I will register the base as the mock root plus "t24" and point the auth URL at the token path beneath it. The dispatcher answers the token request with a fixed access token and returns 401 for any later T24 call without the matching Bearer header. That way the tests also pin that each call fetches a token first and sends it; the client's own comment says one creation makes two HTTP requests. The create endpoint replies with a configurable `responseCode` and a `customerRec` of 4711. The status path for 4711 replies with a configurable HTTP code and status string. I reset these in the existing setup to 200, 200 and "PROCESSED" so each test only overrides what it cares about.

Then the behaviours themselves. A confirmed create should return 200 with success true and store the record as "POSTED" with customerRec "4711" and confirmed true. It should send one SMS mentioning "submitted for processing" and the request id. An unconfirmed request must be a 400 that leaves the record "INITIATED" and unconfirmed. An unknown request id is a 400 whose data reads "Account with the given request ID not found". A T24 responseCode of 400 should give a 400 and mark the record "Failed".

For the job I will autowire `JobService` and call `checkAndUpdateAccountStatus` directly rather than wait on a schedule. After a posted create, a "PROCESSED" answer should flip the status and send exactly "Account has been created successfully". A "PENDING" answer or an HTTP 500 must leave the record "POSTED", so transient T24 errors are retried on the next run and never lost.

One edge to watch: customerRec is stored as a string but `checkAccountStatus` takes a Long and formats it as a decimal. The stub's exact path match on 4711 therefore confirms the conversion round-trips cleanly. I clear the captured SMS texts before the action under test so that messages sent during validation or posting don't pollute the assertions.